The product detail screen, like the rest of the app, sends its API requests over plain HTTP. That covers loading goods detail, collecting or uncollecting a product, fetching the download link and reporting a share. These requests include user tokens. All of these calls should go over HTTPS to the same server and paths, with the same parameters and behaviour as today.

Each method in ProductDetailViewModule builds its request from a hard-coded absolute URL with the http scheme. These are refreshDate (goodsDetail), collection (goodsCollect, with token), requestUrlData (download) and sharePoint (share, with token). Nothing in this class lets the scheme be set anywhere else, so every literal has to change. The paths, the addParams calls, setToken, the response type conversion and the listeners all stay exactly as they are. Only "http://" becomes "https://".

The repeated literals suggest pulling out a shared base URL constant. That is a larger refactor, though, and it touches many view modules with slightly different hosts. I keep this to a scheme swap so the change stays mechanical and easy to review. The same swap is needed in the other view modules and activities that hard-code these endpoints, such as SeekBuyDetailViewModule, OtherProductViewModule and ProductReleaseViewModule. I still need to grep for any remaining "http://" literals.

One risk is that the server must actually serve TLS at that address. Its certificate also has to be accepted by the underlying HTTP client. Since the host is a bare address, certificate matching may need a look, and so may the app's network config. A test should confirm that each of these four requests targets an https URL with an unchanged path and unchanged parameters, and that token-bearing calls still attach the token.